Ad load failures across the feed, splash and reward loaders are reported through an error class named B_2, which sits under androidx.appcompat.widget and has opaque fields b and d. Callers cannot tell what it is or read its code and message clearly. I want a clearly named ad error type with readable fields, used consistently by every loader and listener.

FeedWaterfallLoader reports two failures through onAdFailed with a new B_2(null, 0, message, 6): one when AdPoiManager.pickSerial returns null for the placement, and one when the serial list is null or empty. B_2 is an error object, but its name and package suggest an AppCompat widget. BombAdListener has to read error.b and error.d, casting d to String, just to build its "b-d" analytics value. Nothing in the name or fields says "ad error".

The fix is a proper error type in ads.loader, beside AdLoadListener, with named code and message fields. AdLoadListener.onAdFailed then takes (AdLoadResult platform, AdError error). I could wrap B_2 or add accessors to it instead, but that keeps the misleading package and would mean double imports, so a clean replacement is better. In this file I only swap the import and the two constructor calls. The arguments (null, 0, message, 6) stay the same, so behaviour does not change. Every other loader, listener and V_2 must switch at the same time or the build breaks. A test should check that a missing serial and an empty serial each produce an error whose message text is unchanged.